In the payment-password screens (setting a small-amount password and setting or modifying the pay password), the fields that hold the first and second password entries are named `unusedText` and `unusedText2`. They are in fact read and compared, and they feed the submit call. The misleading names make the two-step entry flow hard to follow and easy to break. They should say what they hold.

Both activities declare `unusedText` and `unusedText2`. They are not unused. The text watchers store the first six-character entry in `unusedText`, store the confirmation in `unusedText2`, and pass both to `isSamePassword`. The submit listener sends `unusedText` to `setNewPassword` or `setNewPasswordByModify`. The small-amount handler clears both when the flow restarts and clears only the second when it moves to the confirm step. I'll rename the fields to `newPassword` and `repeatPassword` in both activities. Every read and write has to be updated, in the handler, the two watchers and the submit listener, plus any other users I still need to check in the project.

While I'm editing these files, I'll also give the watchers' `onTextChanged`/`beforeTextChanged` parameters the standard names, and give the listener's locals meaningful names (`modifyKey`, `oldPassword`). This is a pure rename, so behavior must not change. That includes the six-character thresholds, the mismatch toast and dialog, and the step transitions. A test should drive both flows through a match and a mismatch, and check that the value submitted is the first entry.